The two classes that summarize an exception's cause chain are split between two separate spi interfaces. ExceptionChain implements ErrorKey and ExceptionTypeList implements ErrorCollector, even though both do the same job. ErrorReport can only hold the ErrorCollector kind. Both should share a single interface so reports can hold either one.

Right now ExceptionChain implements ErrorKey and ExceptionTypeList implements ErrorCollector. Both classes keep a list of strings for the throwable chain and cache a hash. ErrorReport stores its collector field as ErrorCollector. Its constructor parameter, its getCollector return type and the collectTrace/collectTraceInto helpers also use ErrorCollector. So an ExceptionChain probably cannot be passed into an ErrorReport. I could add a third interface that extends both, but that keeps two names for one idea. Instead I am merging them into one interface, ErrorSignature, and pointing both classes and ErrorReport at it.

The renaming itself needs no logic change. I still need to check whether ErrorKey and ErrorCollector declare different methods. If they do, the merged interface has to cover both, or one class stops compiling. Every other caller that imports either old name has to move over too, including serializers, aggregators and tests. A test should build an ErrorReport from each implementation and check that getCollector returns it. It should also check that equals and hashCode still group identical chains together.